The folder-contents responses for both the top-level path "/" and a given sub-path attach the "foldercontents" element as a child on a freshly created XML generator, rather than making it the document root. The response document should have "foldercontents" as its root element, so consumers get a well-formed document whose top element is the folder contents.

Both folder-contents builders in FolderContentsBuilder start the same way. One handles the root listing with path "/", the other a given strPath. Each calls HYAXMLBase.createXMLGen(), then createChild("foldercontents") on the new generator, then sets the "path" property on the result. On a freshly created generator, createChild probably does not make that node the document root, so "foldercontents" may end up nested or not recognised as the top element. Consumers that expect "foldercontents" at the root would then see the wrong structure.

The fix I want is to switch both call sites to createRoot("foldercontents"), which I expect to make the element the document root. It is the same one-word change in both places, so they stay consistent. Everything after it stays as it is: createPropertyString("path", …) and the group lookups. I still need to check that the generator API really offers createRoot, and whether other builders use createChild this same way. A test should render both the "/" case and a sub-path case and assert that the document root is "foldercontents" with the expected path attribute.